When a draw feed ad is shown, the next ad starts loading right away. If that load finishes before the shown ad's render or show callbacks fire, the callbacks read the replacement ad instead of the one being displayed. The show stat then reports the wrong ad's info, and the wrong view may be tagged and added to the container. Callbacks should always act on the ad that was actually rendered.

Right now `show` sets an express render listener on `mTTFeedAd`, calls `mTTFeedAd.render()`, and then calls `load()` at once to prefetch the next ad. Inside the listener, `onAdShow` builds `HTAdInfo` from `mTTFeedAd.getMediationManager()`, and `onRenderSuccess` null-checks `mTTFeedAd` and takes `mTTFeedAd.getAdView()`. These callbacks are asynchronous. When the prefetch completes, it probably replaces `mTTFeedAd`, so the callbacks dereference whatever the field holds at that moment rather than the ad being rendered. That gives a mis-attributed show stat and possibly the wrong view tagged and attached to the container.

My fix is to capture the field in a final local, `ad`, at the top of `show`, and use it for setting the listener, for both callbacks, and for `render()`. I prefer this to delaying `load()` until after render, because keeping the prefetch immediate is the point of the design. The existing null check in `onRenderSuccess` stays, now against `ad`. The doc comment should also say that callbacks stay bound to the rendered ad. `onRenderFail` only uses `callback`, so it needs no change. However, `this.callback` is still a field and could be overwritten by a later `show`; that still needs a look. A test should finish a prefetch before firing `onAdShow` or `onRenderSuccess`, then assert that the stat and the added view come from the first ad.